Clean up small bits of dead code in the vault, folders and screenshot helpers. Some locals are assigned and never read, and some are held only to be returned or called once. These trigger lint warnings and clutter code that should stay easy to read. Behaviour must not change.

In Vault, the loop over the entries of fileInfos stores me.getKey() in a local called key and never reads it. Only me.getValue() feeds the FileData being built. After the loop, a MoveHidePhoto is assigned to a local only so execute() can be called on it once. FoldersActivity has the same pattern: key and value locals, plus blank lines, around a single folderlist.add. ScreenshotUtils.extractThumbnail reassigns its bitmap parameter only to return it.

I'll drop the unused key local and construct and execute MoveHidePhoto inline. No reference to that object is kept or read later, so nothing else needs it. The sibling files get the same treatment so the cleanup is consistent. getKey has no side effects, so removing it cannot change results, and the execution order is unchanged. I won't add new tests. Existing tests of the hide flow and of thumbnail extraction should still pass unchanged.